The ad tracking holder and its config object have two-letter names, oi and oo, that tell a reader nothing. Anyone looking at how co builds tracking attributes, or at ct and the FlurryAds tests, has to chase the class definitions to learn what these types are. Give both classes names that say what they hold. The renames should not change behaviour, and every caller and test should keep compiling and passing.

Right now oi is a lazily created singleton. Its static synchronized b() returns it, and its volatile field a holds the tracking config, which stays null until one is set. It also has helpers that code the ad unit display type and log the config in use. oo is the config itself: it wraps SDK name, SDK version, API key and app id, and has a nested enum a whose q values are the attribute keys. co reads oi.b().a and, when it is non-null, fills a HashMap using oo.a.*.q keys. ct reads the same field in both of its branches. Nothing is wrong with what the code does. The only problem is that the names hide what these types are for.

I'll rename the classes to AdTracking and AdTrackingConfig, because the doc comments on each class already say that is what they are. I'm leaving the member names (b(), a, the accessors a() through d(), and the nested enum a with its q) as they are. Renaming those too would make the change much larger and harder to review, and the class names are what readers run into first. The getSimpleName() log tag inside the holder changes along with the rename, since it now reports the new class name.

Every reference has to move: co's attribute building, ct's two branches, and FlurryAdsTest, both the @After reset and the test that sets the config. I should search the rest of the project for any remaining oi or oo uses. The existing test already pins the attribute values, including the display type 3 for "banner" and media type 102 for video, so if it still passes I can trust the rename didn't change behaviour.